The comments in the real-name authentication code, including KeyboardHelper for the ID-number keyboard, are wordy. Several repeat what the code already makes plain. They should be trimmed to short one-line summaries so the classes read faster. No behaviour should change.

KeyboardHelper has a four-line class comment saying it is the ID-number keyboard (digits, X and delete) shown in a screen's own KeyboardView in place of the system one. The "in place of the system one" part is already clear from the constructor, which sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. attachTo also carries a comment saying keys type into the field and the keyboard shows while it has focus. That repeats the body, which calls setShowSoftInputOnFocus(false) and sets a focus listener that toggles the KeyboardView's visibility. I'm folding the class comment into one line that keeps the key set and the KeyboardView, and dropping the attachTo comment.

The same trimming runs across the neighbouring authentication files: CheckIdCard, RealNameAuthenticationActivity and AuthenticationContract each get a one-line summary, and the comment on toResult goes. Only comments change, so nothing compiles differently and no test needs to change. I only need to confirm that each shortened sentence still matches what its class actually does.